MainActivityAction starts its banner and follow-up coroutines through an opaque helper, CoroutineLauncher.launch, with a scope from androidx.lifecycle.S_2.g and a magic trailing 3. Nobody reading it can tell which scope, context or start mode is used. These launches should go through the standard lifecycle-scope and kotlinx coroutine APIs, so the behaviour is plain and consistent with the other activity runnables.

Right now action codes 3 and 6 call CoroutineLauncher.launch(androidx.lifecycle.S_2.g(activity), null, coroutine, 3). Code 3 launches MainBannerCoroutine and code 6 launches MainFollowUpCoroutine. The null and 3 look like the defaults-mask form of a Kotlin launch call: no context and default start. I read S_2.g as probably the activity's lifecycle scope. That is an inference, though, and the helper names are unclear. I'll replace each call with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That states the scope, context and start mode outright instead of leaning on a bitmask. The app.scope.CoroutineLauncher import goes, and imports for the four new types come in.

I'll make the same replacement in TabSpecialAction, MainScrollRunnable, SpecialTask, ProductTask and DealProductTask so all of them read alike. Other cases in this file stay as they are. Code 3 and code 6 should each still return right after launching. CoroutineLauncher may still have other callers, which I need to check before removing it. A test should check that actions 3 and 6 start their coroutine in the activity's lifecycle scope and that the coroutine is cancelled when the activity is destroyed.